On the cutout page, the main-subject button is greyed out until some mask already exists, so a fresh layer cannot start with it. The reset buttons also do not track the masks. Main subject should work on any frame of the layer, reset-all whenever any mask exists, and reset-current when this frame has one.

Today `areaState` combines `masks` with `playController.frameFlow` to build a `CutoutFrameUiState`. The last argument, which I read as the main-subject flag, is `maskMap.isNotEmpty()`. So on a layer with no masks the one action that creates a mask is locked. The first two arguments, which I take to be reset-all and reset-current, come from `hasMaskBehind(true)` and `hasMaskAhead(true)`. Those look in a direction, not at whether any mask exists or whether this frame has one.

My plan is to make reset-all `maskMap.isNotEmpty()` and reset-current `hasMask`, where `hasMask` checks the key `params.offset + frame`. Main subject becomes `frame < params.frameCount`, so it is open on every frame inside the layer and closed past its end. The `hasMaskBehind(false)`/`hasMaskAhead(false)` arguments, `hasUnsavedChanges()` and the `UnSelectAreaState` choice stay as they are. The new rules probably should agree with how `CurveSpeedCoroutine.buildFrameUiState` builds frame state, which still needs a look. A test should open a fresh cutout and check that `mainStructCutout` is enabled while `areaVisibleBt` and `resetAllBt` are both disabled.